The response converter builds its parsed result through throwaway local variables and carries an unchecked-warning suppression that does nothing useful. This clutter hides the real logic and probably trips static-analysis warnings. Parsing behaviour should stay exactly as it is, just with tidier code.

In the converter, both branches that hand back parsed data first assign gson.fromJson(responseStr, mType) to a local T t and then return it. One branch also annotates that local with @SuppressWarnings("unchecked"). The overload taking a Type is declared generic in its return type, so assigning the result to T involves no cast. The suppression therefore hides nothing, and IDEs probably flag it as redundant, along with the return-of-local pattern. The sensible fix is to return the fromJson call directly in both places. I'm not adding a cast or a helper method, because that would be new ceremony for no gain.

Nothing else moves. The check that treats "null", "{}" and "[]" as no data, setting result.data to null, stays as it is, and so does the catch that rethrows failures as RuntimeException. Existing converter tests should still pass unchanged: parsing with data, the empty-data cases, and the non-wrapped branch.